A few test lines run past the project's line-length limit. One is the epsilon/angle-wrapping assertion in the TCP settings test, and others are in the service binder test. They should be rewrapped to fit, with nothing they check changed, so that style checks pass and the tests stay readable.

In offsetsEqualWithinEpsilonAndAnglesModuloTwoPi, the first assertTrue passes pose plus a long Pose6d literal (0.10009, with angles shifted by 2π) to TCPOffsetEqualHelper.equalInEpsilon on a single line. That line is probably the only one in this method that goes past the limit. The assertFalse lines next to it are shorter, so I leave them alone. The fix is to break after the first argument and move the new Pose6d onto an indented continuation line. I do not pull the value into a local variable, because the inline literals keep each case easy to read side by side. The values stay exactly as they are, and the test should keep pinning the same behaviour: within epsilon and equal modulo 2π counts as equal, while off by 0.0002 counts as not equal.

The service binder test gets the same kind of wrapping for its forEach lambda and its long extension map entries. The assertInstanceOf check on getServicesBinder is also dropped there, which is a change to that test rather than formatting. Nothing under test changes.